Each time the map asks for a new walking route (as the car or the rider moves), another walking line is drawn. The earlier lines are never taken off, so stale routes pile up on the map. The map should show only the most recent walking route. The screen that asked for it should still get each newly drawn line so it can clear it when its state ends. Callers should also be able to pass a plain lambda instead of a dedicated callback class.

Right now `requestWalkRoute` takes a `WalkRouteCallback` and builds a fresh listener per query with that callback, the map, and the two points. The controller keeps no record of the line a listener draws. So when a later query finishes and draws its line, nothing removes the earlier one. The presenter calls this repeatedly when distance display is on, so every query adds a line, and that is why routes accumulate.

The fix is to keep the last walking line in one place owned by the controller. I'll add a small holder, `RouteOverlay`, with one instance per controller. It stores the current polyline, can remove it, and passes each newly attached line to an `onAttach` lambda. `WalkRouteDrawListener`, imported under the existing `RoutePathAdapter` name, gets this holder instead of a callback object. According to the holder's contract, it removes the previous line before attaching the new one. I prefer this to having each caller track and remove its own line, because the controller is the one issuing repeated queries, and a shared holder covers every caller. `requestWalkRoute` then takes a `(Polyline) -> Unit`. I set it as `onAttach` on each request, so `RobotaxiMapPresenter` can just store `routePolyline` and drop the `WalkRouteCallback` import.

On edge cases: `onAttach` is replaced on every call. A response that arrives late from an older query therefore reports to the newest callback, which is probably harmless since the same presenter issues them. It also still removes whatever line is held before attaching its own, so only one line should remain. A test should pin down three things. Several consecutive `requestWalkRoute` results leave exactly one walking polyline on the map. The callback receives each new line. `remove()` clears the line and leaves nothing held.